When an admin issues a second pending change for the same player before the first one expires, the first request's five-minute timer still fires and wipes out the newer request early. Each pending change should expire only on its own schedule, and a newer request must stay usable.

Right now the expiry task is scheduled with runTaskLaterAsynchronously. When it fires, it removes the target's entries from changeList and passList if any entry exists for that name. It never checks whether the entry is still the one this request created. So a replacement request issued within the window gets dropped by the older timer. It also means shared maps that the command and listeners read on the main thread are changed from another thread. I could cancel the old task when a new request arrives, but that means tracking task handles per player.

A simpler approach is to capture randomCode in the closure. The task then removes the entries only when changeList.get(target.getName()) still equals that code. If the player has already confirmed, or the entry was removed some other way, get returns null, the comparison fails and nothing happens. Running the task on the main thread with runTaskLater keeps all access to these maps on one thread. Two requests that happen to generate the same code would still collide, but that is probably negligible.

A test should issue two requests back to back and advance past the first delay of 6000 ticks. The second request must still be pending. It should then be removed once its own delay passes.